Several screens still depend on an in-house list helper for simple list operations that the Kotlin standard library already covers. The team wants these call sites to use the standard collection functions, so the duplicate helper can eventually go and every file works the same way.

In ComposeTextBlock, on the path where ignoreCase is false, the code takes the first entry of delimitersList through ListUtils.firstOf. It then passes that entry to StringSearch.indexOfString with the hard-coded false and the flag value 4. The screen content file builds its four preset reminder options in a fixed order through ListUtils.listOf. Both are thin wrappers around things CollectionsKt already offers, so I am swapping the import and the calls to CollectionsKt.first and CollectionsKt.listOf rather than keeping or extending the in-house helper.

The point to confirm is empty-list behaviour. The standard first throws NoSuchElementException on an empty list, and I still need to check what ListUtils.firstOf does in that case. The other changed files need the same swap. A test should pin down that the first delimiter is still the one searched for and that the four presets keep their order.